The app-open ad load callback takes its loaded ad under a vague parameter name, `o`, and then casts it to `AppOpenAd` in each floor branch. The parameter is already declared as `AppOpenAd`, so the casts are noise. The callback should read clearly and have no redundant casts, like the other ad listeners being tidied alongside it. Behaviour must not change.

At present `onAdLoaded(AppOpenAd o)` switches on `floorType`. In every branch it casts `o` back to `AppOpenAd`, into `ad`, `ad2` or `ad3`, then stores the result in `manager.highFloorAd`, `mediumFloorAd` or `allPricesAd`. The medium and default branches also clear the matching loading flag and stamp the loaded-at time; the high-floor branch probably does the same. The casts cannot fail and add nothing, because the declared type already guarantees `AppOpenAd`. The name `o` hides what the value is. I will rename the parameter to `loadedAd`, the name the interstitial listener uses, and assign it straight to the locals.

I could go further and drop the locals entirely, as I am doing in the interstitial listener. Here I keep `ad`, `ad2` and `ad3` to keep the edit minimal; only the cast and the name change. The assignments, flag clearing, timestamps and log messages stay exactly as they are. This is a pure refactor, so a test only needs to pin down that each `floorType`, whether 0, 1 or any other value, stores the passed ad in the matching manager field, clears its loading flag and sets a non-zero loaded-at time.